The fragment view-model lazies, this one resolving CampaignViewModel, call opaque helpers such as `l0_2.v` and `Y2.h.K` to get the Koin scope and resolve the view model. Nobody can tell what these do at a glance. They should call Koin's own API directly so the code is readable and maintainable, with no change in behaviour.

Today the invoke body takes the ViewModelStore from `stateViewModelProducer()` cast to ViewModelStoreOwner. It uses the creation extras from `creationExtrasProducer`, or the fragment's default extras when the producer is absent or returns null. It gets a scope through `l0_2.v(fragment)` and passes everything positionally to `Y2.h.K` with the qualifier and `defaultParamsProducer`. Those names are unclear and their argument order is easy to get wrong. The sibling lazies for ChangeAmount, BriroNix, BottomCardSelect, the register screen, AboutApp and SoltaRia are being moved to the same Koin calls, so I'll match them. That means `fragment.getKoinScope()` and `resolveViewModel` with named arguments.

`resolveViewModel` is marked KoinInternalApi, so the file needs a file-level OptIn. `defaultParamsProducer` has to be cast to a nullable ParametersDefinition. That cast is unchecked, so I should still check what the producer's declared type really is. The store and extras logic stays untouched. A test should pin down that a CampaignViewModel comes back from the store owner's store, and that the fallback to default extras still applies when the producer is missing or returns null.